The GraphQL input classes in com.ralbevio.core.network.type, starting with CreatePanelInput, declare their optional fields through unclear import aliases rather than Apollo's Optional type. That makes signatures and KDoc hard to read and hard to search. Field types and defaults should read plainly as Optional and Optional.Absent, with no change in behaviour, constructor shape or what callers must pass.

Right now CreatePanelInput imports com.apollographql.apollo3.api.Optional under the alias t0_2 and Optional.Absent under r0_2. Every optional field is typed t0_2<...> and defaults to r0_2, and the KDoc repeats those names. The names are unclear and tell a reader nothing, and nothing needs them: nothing in the file clashes with Optional. So I drop both aliases and import Optional directly. Each field becomes Optional<...> = Optional.Absent, which resolves to exactly the same type and the same default object. The constructor order, the nullability of each wrapped type and the four plain required fields (name, requiresLocalPhysicianConsent, panelType, expertOutreachMethod) stay as they are. The KDoc gets the same rename.

The same aliases appear in sibling input classes: UpdatePanelInput, AvailableCareDeliveryAppointmentsInput, TestPopulationQuery, the SMS and email notification requests and SummarizeCallInput, which also aliases kotlin.Deprecated as e. I clean them all together. Some of their KDoc says r0_2.a, which is probably stale, and I correct it to Optional.Absent. This is a pure rename, so I expect no test changes. Existing call sites that build these inputs with named arguments should compile unchanged, and that is the check worth keeping.